On the service provider list, a provider that only appears after typing a search, because it sat too far down to have been scrolled into view, is left out when I press the request-for-call button, even though its row looks selected. A later provider shown by a search also takes over the selection that belonged to whichever provider first sat at that row. Every provider that has been on screen, whether reached by scrolling or by search, should be kept and asked for a call-back, so customers reach the providers they actually saw.

Today ServiceProviderDetailAdapter keeps its selection in selected_items, a SparseBooleanArray keyed by the row position in employeeTypesSearch, the filtered list on screen. While isFirst holds, binding a row puts true at that position, and toggleSelection reads, deletes or puts at the clicked position. The filter swaps the contents of employeeTypesSearch and calls notifyDataSetChanged, but the keys stay where they were, so the same key now names a different provider.

That is the bug. Say the unfiltered list has ten providers and only the first few are bound before the user searches. Searching for the tenth puts it at row 0. Binding it puts true at key 0, which is already set by the first provider, so nothing new is recorded and the tenth provider is never counted. Toggling behaves the same way: a click after a search clears or sets whatever key the row's index happens to hit.

My fix is to key selected_items by the provider's index in employeeTypes, the unfiltered source, which search never reorders. Both on bind and in toggleSelection I turn the display position into employeeTypes.indexOf(employeeTypesSearch.get(pos)). I use that key for the map, and keep pos for the row and for the selectedIds removal, which already uses the provider object. Keying by service provider id would also work, but it would need a different map type. Keeping the integer key keeps SparseBooleanArray and the existing calls. indexOf relies on the filtered entries being the same objects as, or equal to, entries in employeeTypes, which holds if the filter copies references. If two entries compared equal, they would share a key, so that needs a look. Anything else that reads selected_items by display position, such as the bound row's selected state, getSelectedItemCount or the code that gathers ids for the call request, probably has to be checked against the new keying. The class comments describing the keys need rewording too.

A test should add enough providers that the last one is off screen, confirm it is not shown, search for it by name, press the request-for-call button, confirm the dialog, and then check that call requests exist for both the first provider and the searched one.